The request methods in this fragment are called request1 and request2, and request1 is also overloaded: with no arguments it loads the banner images, and with an item sid it fetches share data and opens the share dialog. Anyone reading the refresh, load-more or item-click code cannot tell which server call is meant without opening the method bodies, and the two request1 forms are easy to mix up. The methods should have names that say what each one loads, and each name should mean one thing only. The same kind of numbered names in the sibling screens should be cleaned up to match.

In this fragment request1() posts to Api.SHAREPIC for the four banner images, and request1(int sid) posts to Api.SHARE for one item. The second one shows a loading dialog and opens ShareDialog3. request2() posts to Api.HOT with the current page, where page 1 replaces the list and higher pages append. The visibility handler and onRefresh both reset page to 1 and call request1() and request2(). onLoadMore raises page before calling request2(). The item click handler calls request1(sid) behind the isRequest flag and the one-second Handler reset. The only thing that tells the two request1 forms apart is their parameter list, and the Javadoc has to explain this overloading.

I will give each method a name for its endpoint: requestPics for SHAREPIC, requestHot for HOT, and requestShare for SHARE. Overloading is the real trap, so keeping request1 for one of them and renaming only the other would not help much. Breaking the overload in two removes any chance of calling the wrong one by adding or dropping an argument. I keep the Javadoc for the banner method but drop its sentence about the overload. The inline comments that name request2 in onLoadMore and onRefresh must now say requestHot, because they explain that the page field is set before the call that reads it.

The sibling screens use the same pattern, so they change in the same pass. In MainChild2Fragment the pair becomes requestPics and requestCourses. ShareWenActvity and TabShareSuActvity each have a single list loader, which becomes request, and their sid-based share call becomes requestShare. The methods are public, so I still need to search the project for any outside callers of the old names. If any remain, the build will probably fail.

No behaviour should change. The order of calls, the page reset before refresh, the page increment before load-more, and the debounce around the share call all stay as they are. A test should pin down three things. A refresh sends SHAREPIC and HOT with page 1. A load-more sends HOT with the next page. An item click sends SHARE with that item's sid only once within the debounce window.